Several Robolectric test classes in the app's test suite each carry their own copy of the same polling helper. It sleeps and idles the main looper until a condition holds, and some classes also repeat the same SMS-code login sequence. The copies are identical in intent but are maintained separately, so any fix to the timing or the login steps has to be made in every class and can drift. The wanted outcome is one shared way to wait on background requests and one shared way to sign a fresh phone in. Every test should behave exactly as it does today.

Right now RegisterTest has a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeps 20 ms each time, idles the main looper by 50 ms, and finishes with a plain idleMainLooper(). The same body appears in LegacySetupTest, FirstLoginTest and StartShellTest. StartShellTest also has a settle() helper. LegacySetupTest and FirstLoginTest each build a LoginNewActivity, type the phone, tap the countdown, wait for the stub server to record a code, enter it, tick the check, tap login and assert that the screen finishes.

The fix I'm going with is to lean on the shared OrderSupport class and drop the per-class copies. I'll use its awaitTicking for the waits. In LegacySetupTest and FirstLoginTest, the login sequence becomes signIn(phone), and StartShellTest will use the shared settle and login. I'm not keeping thin per-class wrappers that forward to the shared helper. That would leave dead indirection and invite local edits again. Static imports keep the call sites short, so in RegisterTest the three waits just change name: the SMS code arriving, reg::isFinishing, and a toast appearing.

Once the local helpers are gone, RegisterTest no longer needs TimeUnit, BooleanSupplier or ShadowLooper. Those imports should go, or the build may warn and readers may be misled. Similar unused imports disappear elsewhere, such as EditText and LoginNewActivity in LegacySetupTest. FirstLoginTest still uses TimeUnit and ShadowLooper for other things, so those imports stay there. One thing I need to check: FirstLoginTest's old login also did server.codes.remove(phone) before requesting a code. signIn should cover that case, or a stale code could satisfy the wait too early. The same goes for the final "logged in" assertion.

I'm not writing new tests. The existing ones are the check. Each one should still pass on the same conditions: the SMS code is recorded and sent as phoneNumber, the register screen finishes and the login request carries the phone, and the short password produces the "密码长度为6-20位，请重新输入" toast. If awaitTicking's budget is shorter than the old roughly 250-iteration loop, slower requests could start to flake, so its bounds are worth a look.